The notification management code hands callbacks to DataCenter's checkUserGroup and getDramaListDefault, but the callback classes have unclear names such as ll1llliil, IllllIl, ili1Il and IilIlilI. A reader cannot tell which callback handles the recheck, sound-group or vibrate-group result without opening each class. These callbacks should carry names that say what they handle, and behaviour must stay exactly the same, so the notification flow is easier to follow and maintain.

DramaNotificationManagement registers four checkUserGroup callbacks. registerLoginListener builds one around this, and the class has handleRecheckResult(Integer), so that callback probably forwards to it. registerClickListener passes a shared instance through a static field, IllllIl.i1l111II. registerRefreshListener and registerDismissListener each build a callback around this, and handleSoundGroupResult sits nearby. From the class bodies, I take ili1Il as the sound-group callback and IilIlilI as the vibrate-group one. I still need to confirm that against each callback's invoke method before I name them. None of the current names say any of this.

I am renaming the callback classes, not the register methods, because the callbacks are what make the flow hard to read. The register methods keep their names and signatures, so their callers are unaffected. The names will be NotificationRecheckCallback, NotificationGroupCallback, NotificationSoundGroupCallback and NotificationVibrateGroupCallback. For the singleton, I rename the static field to the conventional INSTANCE so the call site reads plainly. Note that "Refresh" now registers a sound-group callback and "Dismiss" a vibrate-group one. That mismatch already exists and I am not changing it here.

The renamed classes are used from other files too. DramaNotificationRemoteViews passes IiI1l1Il to getDramaListDefault, and that class becomes NotificationDramaListCallback. Every import and construction site must be updated, or the build breaks. The constructor arguments stay the same: this, and the callback where one exists. A test should check that each register method still routes the result code to the same handler as before, and that the drama-list path still calls bindDramaItem.